Downloading a short from the cinema short player goes wrong when the connection drops or the file cannot be written. The app still acts as if the download worked: it tries to register and share the video, and a half-written .mp4 stays in the Movies folder. The user gets no message. Failures should leave no partial file, close whatever was opened, and tell the user the download failed. Separately, scrolling through shorts can put a video on the wrong page, because each page is not given its own video when it is bound.

The download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on a timestamped file under the public Movies folder, in a subfolder named after the app. It records that file in the videoFile field. Both streams are locals inside the try block. When any exception is thrown, the catch block prints the stack trace and the method falls through to return null. The success path also returns null. So onPostExecute cannot tell the two apart. It hides the progress and goes on to scan videoFile with MediaScannerConnection and carries on as if there were a finished video. The streams opened before the failure are never closed, and the partly written file stays on disk.

To fix the failure path, I'll declare both streams as null before the try so the catch block can reach them. In the catch I close whichever was opened. I delete videoFile only if the output stream was actually created. That condition matters: if the failure happens before the new file is opened, videoFile still points at the previous, complete download, and deleting it would destroy a good video. Cleanup errors go into their own nested try so they cannot hide the original failure.

For the signal, I'll keep the AsyncTask's String result and return String.valueOf of the exception on failure. Success keeps returning null. onPostExecute then checks for a non-null result after hiding the progress, shows a short "Download failed" toast, and returns before the scan and share steps. Hiding the progress first means the session begun in startDownload always ends. I prefer this over adding a separate boolean field, because the result type already exists and travels with the task. I still need to check whether anything else reads the task's result and assumed it was always null.

The adapter problem is in onBindViewHolder. It calls setVideoURI on the activity's videoView field, not on the holder's view. That field is overwritten every time a VideoViewHolder is constructed, and setupPlayer also sets it, so a bind can load a video into some other page. I'll give VideoViewHolder its own videoView field and bind into vh.videoView. The existing assignment in the constructor then fills the holder's field and no longer overwrites the activity's field. Any code inside the holder that refers to videoView, such as the play and root-view listeners, will now act on that page's own view, which is probably what it always meant to do. setupPlayer then becomes the only place that hands the on-screen page's view to the activity. I need to confirm that it really assigns the activity field from the current page's holder. Otherwise, after this change the activity's videoView could stay unset.

The download tests should fail a transfer partway through, for example by cutting the stream after some bytes. They should then check that no new file remains in the Movies subfolder, that a "Download failed" toast appears, and that no scan or share runs. A failure while opening the connection should leave an earlier downloaded file untouched. A normal download must still scan and share as before.

For the adapter, binding two positions into two holders should leave each holder's view with its own movie's URI. Creating a new holder should no longer change the activity's videoView.